Forwarding from the transmit screen has three problems. Sharing a file whose name has no extension crashes the screen, and so does a file whose path cannot be resolved. Such a file should go out with the default type, and an unreadable one should close the screen with the usual "nothing to forward" toast. In the contact list, a recycled row shows whatever tick it had before, so after searching and clearing the search the wrong people look selected. Finally, the selection can still change while messages are being sent. Users should see correct ticks, and a send should reach exactly the contacts chosen when they tapped send.

When the screen is opened with a shared file, it resolves the URI through FileUtils.getPath and then takes the extension with displayName.substring(displayName.lastIndexOf(".")). The only guard is uri != null. If the path has no '.', lastIndexOf returns -1 and substring throws. If getPath returns null for a URI it cannot resolve, the lastIndexOf call throws a NullPointerException. Both cases crash instead of degrading gracefully.

I'll compute displayName up front, treating a null URI as a null name, and branch on displayName != null. That way an unresolvable file falls into the existing else branch, which calls finish() and shows R.string.text_zbzc, and I'll reword that comment to match. For the extension, a name without '.' yields an empty fileType. The existing indexOf/substring(index + 1) steps then give an empty str, and FileUtils.getType probably maps that to the default type; that is worth confirming against getType. I prefer this to wrapping the code in a try/catch, because the intent is clearer and the default type still applies.

In the adapter's convert, each bind attaches a new OnCheckedChangeListener but never sets the checkbox from the current selection. A recycled row therefore keeps the previous item's tick. If I simply call setChecked, the stale listener from the previous bind would fire and probably add or remove the wrong contact in mMemberList. So I'll first clear the listener. Then I'll set checked based on whether any entry in mMemberList has the same getUserid(), and attach the new listener afterwards. Comparing by user id rather than object identity matters because a filtered list may hand out different entity instances.

The send path iterates mMemberList by index on a background thread. Meanwhile the user can still tick or untick rows on the main thread, which risks index errors or sending to a half-changed set. Taking a copy into a final list just before starting the thread pins the recipients to the selection at tap time. This is cheaper than adding locking around every listener.

Tests should cover several things. Sharing a file with no extension must still be forwarded, to a picked contact, with the default type. After ticking Bob in a filtered search and clearing the search text, his row must show as checked once the list is laid out again. The existing forward of two messages must still reach the peer in order. The tick test is the one that catches the listener-ordering mistake. If the listener were left attached, the re-bind would drop Bob, and the send would reach nobody.